Saving a chat suggestion never finishes: the Completable that inserts the entry and trims old data never completes, so subscribers never hear back. Separately, reading image bounds for a post upload leaves the content stream open and leaks it. Both should finish cleanly.

The chat-suggest Completable runs insertChatSuggestEntity and limitChatSuggestData inside Completable.create, but it never signals the subscriber. Anything chained after it, or any onComplete handler, just hangs. The work itself runs, but the stream never terminates. The fix is to call subscriber.onComplete() once both steps return. I could switch to Completable.fromAction, which completes on its own and routes exceptions to onError. For now I'll keep the existing create shape and only add the missing signal. A thrown exception inside create probably already reaches onError, but that path is worth checking.

In the image path, openInputStream's result goes straight into BitmapFactory.decodeStream with inJustDecodeBounds set, and nothing closes it. Wrapping it in use closes the stream even if decoding throws. FileNotFoundException still propagates, as the @Throws comment says. A test should check that the Completable emits completion and that the stream gets closed.